When a user deletes the video recording from a recording bundle, the screen does not update the bundle the way it does after the bundle is saved. The result of a video delete should be handled like a bundle save, so the shown bundle stays correct.

In RecordingDeleteListener, the video branch takes the view model's repository. If the repository is not null, it requires a non-null id from the model and calls deleteVideoRecording with a VideoRecordingDeleteCallback built from the view model and the model. That callback's handling of the server response probably differs from what the bundle-save path does. So after a video delete, the view model does not end up holding the refreshed bundle. I would rather point this call at BundleSaveCallback, which takes the same view model and model, than patch the separate callback to copy that behaviour. That way one code path owns how a returned bundle is applied.

The null-repository guard and the requireNonNull on the id stay as they are. The RecordingDeleteCallback import stays too, since the other delete branch probably still uses it. I still need to check whether VideoRecordingDeleteCallback has any other users, and delete it if it has none. I also need to confirm that BundleSaveCallback handles a delete response correctly, not just a save response. A test should confirm that after deleting a video recording, the view model's bundle no longer lists that video.